The recovery screens' code refers to the lifecycle live-data holder through an unclear type name, s_2, with single-letter accessors d(), k() and i(). Readers cannot tell what these calls do without chasing the library. This affects the restore and backup layout bindings, the backup fragment, the restore result observer and RecoveryViewModel. The code should use the standard, readable androidx.lifecycle type and its documented read, set-on-main-thread and post-from-background methods. Behaviour must stay exactly as it is. Maintainers need to be able to follow how button enablement and result toasts react to state.

Right now the restore layout binding declares its three holders, guideData, loadedData and startedData, as s_2 of RecoveryPage, LoadState and BackupState. It reads each one through d() after registering it with updateLiveDataRegistration. The values come from the view model's guideMode, status and restoreStatus fields. Elsewhere, k() writes NONE back after a toast, and i() is used in the view model's fail() and startStep(). From how they are used, d() reads the current value, k() sets it synchronously, and i() posts it asynchronously. Those match getValue, setValue and postValue on MutableLiveData, so I will use those names.

The binding's types have to match the view model's field types. So I can't rename only this file. RecoveryViewModel's field declarations and constructors change together with the two bindings, BackupFragment and RestoreResultObserver. That includes the constructors that seed backupStatus and restoreStatus with NONE. Other references to these fields probably exist in files I haven't updated yet, and I'll search for any remaining s_2 import. I'm not adding a wrapper or alias for s_2; that would keep the unclear name alive.

I have to keep i() mapped to postValue and k() mapped to setValue. Swapping them would change timing, for example whether the reset to NONE happens before the ONE_TASK check. The null handling stays the same: a null LoadState leaves loadedFlag false, so the restore button stays disabled. A test should build the view model and drive status, guideMode and restoreStatus. It should check that the restore button is enabled only when the status is LOADED and no restore is STARTED. It should also check that after a COMPLETED result the status goes back to NONE, and that ONE_TASK mode requests page -1.